The combat dummy menu filter works, but its parameter names misdescribe what it receives. The value named "row" is really the NPC index that menu entries are matched against, the "identifiers" column holds action types, and "menuCodes" holds the entry ids. This misleads anyone wiring the filter into the client. The names and doc comment should say what each argument is, in line with the renamed columns in the other menu helpers, and behaviour should stay exactly the same.

Today `filter` returns `count` untouched unless the definition has id 2668. Otherwise it compacts the parallel arrays in place and keeps their order. For each entry it folds values of 2000 and above down by 2000 to get an opcode. It drops the entry when that opcode is one of 20, 225, 965, 478, 582 or 1025 and `menuCodes[i]` equals `row`. The logic is fine. The trouble is that `row` suggests a menu row position, when it is compared against a per-entry column holding the clicked NPC's index. `identifiers` is really the action-type column. The other menu helpers are moving their columns to meaning-based names such as slots, items and interfaceIds, and this class should follow.

I'll rename the parameters to `npcIndex`, `types` and `ids`, and reword the doc comment and the inline comment about values of 2000 and above. I won't touch the comparisons, the opcode set or the copy order. Because Java passes arguments by position, callers compile unchanged. I still need to check each call site and confirm it actually passes the NPC index and the type/id columns in that order, since the new names now make any mismatch visible. A test should pin down that, for definition 2668, entries with a listed opcode (including the +2000 variants) and a matching id are removed, everything else survives in its original order with all five columns kept aligned, the return value is the new count, and null or other definitions return `count` untouched.